Clean up dead code in MultiTypeWrapper's file. It carries imports that nothing uses, plus a secondary constructor taking a value and a kind that duplicates the primary one with its arguments swapped. The clutter makes the wrapper harder to read and invites misuse.

MultiTypeWrapper has a private primary constructor taking a kind and a value. Beside it sits a secondary constructor, taking value then kind, that only forwards to that primary constructor in swapped order and has an empty body. Having two orderings of the same pair is confusing. Since the value parameter is Any?, it is easy to call the wrong one, so I want a single entry point. The View and ConstraintLayout imports look unused in this file too, so they can go.

Before deleting the constructor, I still need to search the project for callers that pass a value then a kind and rewrite them to the typed secondary constructors or to another route. Related cleanup elsewhere, such as unused imports and dead SwitchLambda branches, goes alongside. No behaviour should change, so a successful build is the main check. Existing wrapper tests should still pass for each kind.